If the user switches away from the home tab before the banner request finishes, the late reply is handled against a fragment whose getActivity() may now be null. The adapter gets no context and toasts fail. Late banner replies should still be taken in and shown.

BannerHandler handles replies from a background load. On success it builds a HomeBannerAdapter and the dot images. On failure or timeout it shows a toast. Every one of these paths calls fragment.getActivity(). That value goes null once the fragment is detached, which happens when the user leaves the tab while the request is in flight. The late result then gets no usable context. The order and car load tasks have the same problem with Session.getToken. The fix is to read fragment.context instead. It is probably a field kept on the fragment while it is attached and not cleared when it detaches, but I still need to check that.

I'd rather not guard with a null check and drop late replies. The point is that loads which finish after the tab was left are still taken in. The test should start a slow server and switch to the user tab before the banner reply comes back. It then checks that the pager still gets an adapter. It also checks that a failed order load still reports after the tab switch.